The reward popup shows its animated reward amount with the `ads.popup.AnimatedNumberView` widget from the ads package. Every reward popup screen should use the SDK core's own rolling-number widget instead. That keeps the number animation the same across the SDK and stops popup screens from depending on a widget in a separate ads module. The popup should look and behave as before.

Right now `RewardPopupActivity` imports `ads.popup.AnimatedNumberView`, types its `descText` field with it, and casts `findViewById(R.id.qfq_popwindow_desc_tv)` to it in `initViews`. The other popup activity imports it and types its `descView` field with it. The work is to retarget both to `app.sdk.core.feature.widget.RollingNumberTextView` in the import and the field type, plus the cast in `initViews`. The view id and the other views in `initViews` stay as they are. I could cast through a common supertype such as `TextView` to loosen the coupling, but the code probably calls the widget's animation methods, so it needs the concrete type.

The cast only works if the layout that defines `qfq_popwindow_desc_tv` also inflates the new class, so I need to update the XML too. Otherwise the popup crashes with a ClassCastException when it opens. I still need to check that every method called on `descText` elsewhere in this activity exists on `RollingNumberTextView` with matching signatures. A test should inflate each popup and confirm the cast succeeds and the number animates to the expected value.